The sample batch writer does not compile cleanly against the platform time API. Its Instant type comes from the j$ backport package, and it calls addDataEntry on a builder reference whose static type does not expose that method. It should build against java.time, with unchanged behavior.

Today the file imports Instant from j$.time. Related classes in the project are moving to java.time.Instant, so this file has to follow, or Instant values passed between them will not match. Both loops, the first branch and the activities branch, call batchBuilder.addDataEntry(recordBuilder) on a reference whose declared type probably does not have addDataEntry, so the compiler rejects it. I will cast to DataBatch.Builder at both call sites. Retyping the variable would be the other option, but a cast at each call is the smallest edit. AccountMerger is getting the same treatment with AccountData.Builder. The j$.util.Collection$_EL import stays as it is. That may need its own look later, but it is not part of this change.

The cast is safe only if batchBuilder really is a DataBatch.Builder at runtime, and I still need to confirm that where it is created. A test should run both branches and check that each record, with its metadata set and bitField0 bit 1 flagged, ends up in the built batch. It should also check that Instant handling is unchanged.